A running component, such as a source, never gets its readings into the monitor model. Only the server's own readings, like free memory and latest activity, are stored. As a result, SHOW and monitoring consumers cannot see per-component metrics. Each open component's readings should appear in the monitor model every monitoring round.

Right now FlowComponent.addMonitorEvents takes a MonitorEventsCollection that the caller has built. It fills in the specific readings and records prevTimeStamp from the collection's time stamp. MonitorModel's round only builds the server's own collection, so no component is ever asked. To call every component from the round loop, the caller would have to know how to build each component's collection, including its prevTimeStamp and meta ID. Those are the component's own business. So I have the component build the collection itself from the round's timeStamp and serverID, passing prevTimeStamp and getMetaID(), and return it. prevTimeStamp is then updated from the timeStamp argument.

In MonitorModel I loop over a copy of server.openObjects.values(), so that components opening or closing during the round don't break the iteration. I add each returned collection's events before store. A component's first round has a null prevTimeStamp, which the collection probably already handles. The test should run a source, then poll "#MonitorModel" until it holds the source's uuid, failing if it never appears.